The account-deletion test currently fakes the user's path. It clicks the hidden delete entry in the profile's top menu without ever opening that menu. It confirms the dialog by casting it to an AlertDialog and pressing its positive button. The test should instead walk the real UI: open the top bar menu, wait for the delete entry to appear, tap it, answer the confirmation by its visible "yes" text, and tap the delete button. That way it catches regressions a real user would hit.

Right now the test calls performClick on top_menu_layout_account_delete directly, even though that view lives inside the top bar's menu and is probably not shown until the menu opens. It then casts the latest dialog to androidx AlertDialog and clicks BUTTON_POSITIVE. Both shortcuts tie the test to implementation details. The cast breaks if the confirmation stops being an AlertDialog. The direct click passes even when the menu can't be opened or the entry is invisible. The later performClick on account_delete_button bypasses the same checks.

I'll tap the R.id.action view to open the menu. Then I'll wait with Start.until until the delete entry is shown and has a non-zero width, so the tap lands on a laid-out view, and tap it through Start.tap. I'll answer the dialog with Start.answer using the app_yes string, which picks the button the way a user would: by its label, not by dialog type. This means the DialogInterface and AlertDialog imports go and View comes in. I keep the reference to the confirm dialog, because the final wait still compares against it to detect the success dialog. That success dialog stays unpressed, since its button would restart the process. The assertions are unchanged: the delete button is enabled after entering the phone, and sendConfirmationCode with the old token yields code 100.